The row in TodayLabelContent, and the rows, columns and boxes in sibling calendar composables, get their alignment values from app-specific wrappers or from oddly named `e0` handles. The code should use the standard Compose `Alignment` API instead, so that layout intent is readable and consistent across files.

In TodayLabelContent the row's vertical alignment is built from `Alignments.centerVertically` and typed as `VerticalAlignment`, both imported from `app.compose`. Elsewhere the same value shows up as `e0.b_2.t` typed `e0.f`, start alignment appears as `e0.b_2.v`, and top-start as `e0.b_2.k`. These are probably the same Compose objects under different names, which makes it hard to tell what any given row or column does. I'm switching the local to `Alignment.Vertical` and `Alignment.CenterVertically` and replacing the two `app.compose` imports with `androidx.compose.ui.Alignment`. The other option is to route everything through the app wrappers, but that would keep an extra layer that adds no meaning.

The `startReplaceableGroup`/`endRow` pairing and the `Arrangements.spacedBy(4)` call stay as they are. Only the type and source of the alignment change. The same edit applies to the other composables, including the `CalendarWidgets.lazyList` parameter types, so those callers need a look.

Whether `app.compose.Alignments` has any users left still needs checking. A test should confirm the label row still centers its icon and text vertically.